The REST calls in BookingActivity pass anonymous callbacks built on types with opaque names: f.k.a.a.f.a.e_2 for single-object responses and f.k.a.a.f.a.c for array responses. Nobody reading the code can tell what these types are, and the same names run through the repositories and other screens. The callbacks should use the LoopBack remoting library's own JSON object and array callback types, the same ones the repositories will declare. Each call must keep its current behaviour. This matters because the callback code is the main path for booking, cancelling, updating and patient loading.

BookingActivity makes four repository calls. bookRoom, cancelBooking and updateBook each pass an anonymous f.k.a.a.f.a.e_2 whose onSuccess takes a JSONObject. loadPatients calls fetchPasienListByUid with an f.k.a.a.f.a.c whose onSuccess takes a JSONArray. Those names say nothing about what the types are for. PasienRepository is being moved to the remoting library's Adapter.JsonObjectCallback and Adapter.JsonArrayCallback, so fetchPasienListByUid will expect a JsonArrayCallback. If this file keeps passing f.k.a.a.f.a.c, it probably stops compiling. BookRoomRepository, BookingRepository and BookingUpdateRepository probably need the same switch to JsonObjectCallback, and I still need to check them.

The types map by response shape: e_2 becomes Adapter.JsonObjectCallback and c becomes Adapter.JsonArrayCallback. I import com.strongloop.android.remoting.adapters.Adapter and write the nested names as Adapter.JsonObjectCallback, as AppointmentActivity, TicketActivity and InpatientBookingFragment do. ManageAccountEditActivity imports the nested type directly instead. Either style works. I follow the qualified form because it makes the library origin clear at each call site. The bodies of the anonymous classes stay as they are. onSuccess keeps its JSONObject or JSONArray parameter, and the onError overrides keep theirs. The busyProgressBar handling in loadPatients does not change either.

The main risk is mixing up the two shapes, for example giving an object callback to fetchPasienListByUid. The compiler will catch that as long as every repository signature is migrated too, so I need to go through all of them. The class declaration still extends c and implements f.m.a.j.…. That is a different c from f.k.a.a.f.a.c, and I leave it alone. For tests, I would stub each repository and check that a successful JSONObject reaches the booking, cancel and update handlers. I would also check that a JSONArray reaches the patient loader and that busyProgressBar ends up GONE. Finally, an onError on any of the four calls should still run its existing error path.